The FeedPresenter members injector declares eight provider fields but has no constructor that sets them. As a result there is no way to build it with the ListUseCase, ItemUseCase, FeedRepository, executors, mapper, settings and RxBus providers. Injection into FeedPresenter needs to work, with each provider held for later use by injectMembers.

Right now the class holds eight Provider fields: feedListUseCaseProvider, secretUseCaseProvider, feedRepositoryProvider, ioExecutorProvider, postExecutionThreadProvider, feedModelMapperProvider, feedSettingsProvider and eventBusProvider. None of them is ever assigned. injectMembers reads from these providers, and it has an early check meant to fail fast with a message rather than throw a later NullPointerException. With nothing setting the fields, every provider stays null. I want a public constructor that takes all eight providers in field order and stores each one. I prefer this to something like a static factory because the fields are plain instance fields, and a direct constructor is the simplest way to fill them.

The parameter order matters. Callers probably pass providers positionally, so it is worth checking the call sites against this order. The fields are not final, so I'll leave them as they are. A test should build the injector with stub providers, call injectMembers on a FeedPresenter, and confirm that each field receives the value from the matching provider.